The preview for TennisBallServiceIndicatorComponent builds its sample points and game with argument names that the tennis point-by-point UI model no longer accepts (id, pointHome, resultHome, index, isByPoints, servicePoints and so on). The module probably fails to compile, and the preview cannot render. The sample data should use the model's current fields and match the other tennis previews, so all of them show the same four-point game lost on serve.

Right now the preview builds four UiTennisPoint values with id, pointHome, pointAway, resultHome and resultAway. It builds a UiTennisPointByPointGame with index, serve, win, points, isByPoints, isGameServe, isGameServeSigned and servicePoints. The other tennis previews each use their own names for the same things (id/scoreHomeInt, number, homeTeam/gameWinner). So the names drifted per file and never followed one model. In the same set of edits, the badge component reads isBreak and isTieBreak as properties, not as functions. The model probably now exposes pointNumber, homeScore, awayScore, homeStr and awayStr on a point, and number, serve, win, points, isBreak, isTieBreak, scoreHome and scoreAway on a game. I should check the data class itself before I rely on that.

I'm only renaming the arguments. I keep the values, so the score still goes 15–0, 15–15, 15–30, 15–40, with serve "home" and win "away". The old flags map onto the new ones in order: the first boolean becomes isBreak = true and the second becomes isTieBreak = false. The game score is 0–1 to away. A home serve that away wins is a break, so isBreak = true agrees with the data, and other previews now set the same values. I won't add default values to the model just to keep the old names working, because that would hide the drift instead of fixing it. The main thing to check is that this file compiles against the model and that the LIVE-status preview renders. I should also search for other callers that still use the old parameter names.